The local video list fragment is hard to read and maintain because its local variables carry meaningless names: cnum, _path, strrr, lll, files, _files, intentv, intentvv, and path_files. The photo list fragment and the photo viewer have the same naming problem. Anyone changing the size formatting, the file scan, or the share action first has to work out what each variable holds. I want these renamed to descriptive names so the code explains itself. The fragment should look, format sizes, filter files, and share exactly as it does today.

The video list fragment does three small jobs. In init it makes sure the DVRvideo folder exists under the SD path. In the adapter's convert it formats each file's size. In getFileName it scans the folder and keeps names that contain "MOV", "MP4" or "TS". A long-press listener also builds an ACTION_SEND intent and a chooser. Every one of these jobs uses opaque local names: path_files for the folder, cnum for the DecimalFormat, _path for the file, lll for its length, strrr for the output text, files and _files in the scan, and intentv and intentvv for the two intents. Nothing is broken. The cost is comprehension, since a reader has to trace each name back to what it holds.

My plan is a pure rename of locals, with no restructuring:
- path_files becomes videoDir.
- cnum becomes sizeFormat.
- _path becomes file, lll becomes length, and strrr becomes sizeText.
- files becomes dir and _files becomes names.
- intentv becomes shareIntent and intentvv becomes chooser.

The sibling photo list and photo viewer get the same treatment. I use matching names there (photoDir, sizeFormat, file, length, sizeText, intent) so the two list fragments read alike.

The code also invites bigger changes, and I am deliberately leaving them out. The size-formatting block is duplicated almost verbatim between the video and photo fragments and could be pulled into a shared helper. The extension test could become a case-insensitive suffix check. The "BT" unit label is odd. Each of those would change output or widen the scope. This task is about readability, and folding a behaviour change into a rename would make it harder to confirm that nothing moved. Extracting a helper is worth a separate step later.

Because this is a rename, the edge cases are all about preserving what exists:
- The "#.00" format stays, including how it renders small values.
- The thresholds 1024, 1048576 and 1073741824 keep their strict less-than comparisons.
- A directory still shows an empty string, and a missing file still shows "0BT".
- The null check on dir.list() stays in place and still returns early.
- The substring tests remain case-sensitive and unanchored, so "TS" still matches anywhere in a name.
- The long-press handler still returns true.
- The thumbnail URL built from list.get(position) is untouched.

I also need to watch for shadowing. Inside convert there is already a local named path, so the File gets the distinct name file rather than anything that could collide. In getFileName, dir and names don't clash with the list field. In the photo viewer, the new local intent probably doesn't conflict with a field, but I should check before compiling.

Nothing outside these methods refers to the renamed locals, because they are method-scoped. That means no callers change. The fields list and thumbnail_url keep their names. The existing comments stay valid because they describe behaviour rather than variable names, and I keep them.

To check this, a test should pin down the size text for a file under 1024 bytes, one in the KB range, and one in the MB range, for example the 5242880-byte case giving "5.00MB". It should also cover a directory entry giving an empty string and a missing name giving "0BT". A scan test over a folder with mixed-case extensions should confirm that only names containing the uppercase tokens are kept. If those outputs are identical before and after, the rename is safe.